The class schedule observer, like other screens, calls unclear helper names for toasts (o.m.d.u_2.v) and for today's date (DateHelper.instance). These should be readable shared utilities with consistent naming, so the code is easier to follow and maintain across the app.

Right now ClassScheduleObserver reports an error by passing the exception message, or the plain message when there is no exception, through String.valueOf to o.m.d.u_2.v. That yields the string "null" when both are missing. On success it keeps only the schedules whose getDayId matches DateHelper.instance.getDayOfWeek(). The unclear u_2 helper and the lowercase instance field make the code hard to read. Call sites in other classes are being moved to app.map.DialogUtils helpers such as toTitleCase, and DateHelper's singleton is becoming INSTANCE, so this file has to follow or it will stop compiling.

I'll call app.map.DialogUtils.showToast(context, message2) in place of the u_2 call and use DateHelper.INSTANCE. I'm keeping behaviour the same: the message text, the "null" fallback and the day filter stay untouched. Any remaining references to DateHelper.instance or u_2 in other files still need a look. A test should check that only today's schedules are kept and that an error shows the expected toast text.